The interface gf, which lists the names in a scope and looks members up by name, uses an opaque type, sa2, for those names in all six of its methods. Readers can't tell what the parameter or the returned sets hold. Neighbouring code is moving to descriptive types, such as the gradient stroke now using GradientType and GradientColor. The wanted outcome is that gf and its empty implementation use a clearly named Name type, with no change in behaviour.

Today gf declares three set-returning methods, OooO00o, OooO0OO and OooO0Oo, typed as Set<sa2>. Its three lookups, OooO0o, OooO0o0 and OooO0O0, each take an sa2 symbol. The nested empty implementation OooO00o returns vy2.OooO0o0() for the three sets, null from both single lookups, and j9.OooOO0() from OooO0O0. That last override narrows the return type to List, which Java allows. Nothing here is broken. The issue is only that sa2 says nothing about what it represents. I'm switching every occurrence to Name in the interface and the implementation together, so the override signatures keep matching. I'm leaving the method names alone, since renaming them would ripple into every caller for no gain in this step.

This file has no import for sa2, so Name probably sits in the same package, or an import has to be added. That still needs a look. Callers elsewhere that pass or receive these sets probably need their declared types updated too. Other gf implementations must also change their override signatures, or they will stop compiling. The behaviour stays identical, including the null returns and the List narrowing. A test should confirm that the empty instance returns empty sets, null from both lookups and an empty list for any Name.